On the my-vouchers list, if the host detaches the fragment while voucher information is still loading and then reattaches it, the list should load again cleanly. It should show each voucher once, with no duplicate rows and no stuck load.

The reload path resets the error status, clears the adapter and the footer, then fires requestMemberVouchers and requestOrderList. It never clears the vouchers collection, so a second load probably appends to what the first one left. In onVoucherInfoLoaded and onVoucherInfoFailure, the pending key for VoucherInfoHelper is only removed after the isFragmentValid check. If the answer arrives while the fragment is detached, the method returns early and the key stays in pendingRequests. A later load then probably waits on a request that never finishes, or its completion check is thrown off.

I clear vouchers next to adapter.clear(). I also move the key removal ahead of the validity check in both callbacks, because bookkeeping must happen whether or not the view is alive. I don't skip the early return, since touching the UI while detached is wrong. In the failure path, setErrorStatus(true) still runs before onAllRequestsDone, so the comment needs rewording. A test should detach once the info request is pending, let the cache fill, reattach, and assert exactly one list row.